SpanItem turns its dp values for text size and line padding into pixels through a global density helper in a `util` package. It should use the common view utilities in the project's own `com.prilanor.android` packages instead, so that the conversion relies on the builder's own Context. Sizes and padding should still come out in pixels.

Today SpanItem calls DensityUtils.dp2px in two places. One builds the AbsoluteSizeSpan from textSize, which the comment says is given in dp. The other builds PaddedLineHeightSpan from topPadding and bottomPadding. DensityUtils takes no Context, so it probably reads density from some global state. That ties this widget to the `util` package, while some of its other imports, such as FontStyle, live under `com.prilanor.android`. SpanItem already holds a `context` constructor property, so I will call ViewUtils.dpToPx(context, value) at both sites and import it from `com.prilanor.android.view.common`. That is cleaner than keeping a context-free global.

I still need to check that dpToPx takes the same float input as dp2px. I also need to check that it returns an Int, since AbsoluteSizeSpan needs an Int pixel size, and that it rounds the same way. A test should build a SpanItem with a known textSize and known padding, then check that the pixel values in its spans match density times dp.